The entity registration class has a comment above the Sk and Mamutffer entries. It describes how the source text is line-broken and says their settings match the others apart from category and size. That note adds nothing useful, and the claim about matching settings is not checked against each entry, so it could mislead readers. The code should not carry it.

Right now a Javadoc-style block sits between SKYFFER and SK in the entity registry. It says Sk and Mamutffer are registered with an extra line break before setCustomClientFactory and otherwise match the others except for category and size. The line-break remark is about formatting, not behaviour. I can see that SK uses MobCategory.CREATURE, while SKYFFER and STONE_GOLEM use MONSTER, and that it shares the velocity-update, tracking-range-64, update-interval-3 and size settings. I haven't checked every other registration, though, and the Mamutffer entry isn't next to it. Stating equivalence in a comment invites drift, and it could already be wrong. STONE_GOLEM, for example, has an extra builder call that SKYFFER lacks.

The simplest fix is to delete the comment rather than reword it, because the builder chains already say what they configure. No code changes, so registration behaviour stays the same. No test is needed beyond making sure the class still compiles.